The window tests cover opening, listing and closing windows through the JS bridge. Nothing yet checks frames living inside a window. Untested behaviour includes opening a frame with or without a rect, loading its URL from the widget assets, listing frames on their own and nested under their parent window, bringing a frame to the front or sending it back, updating its visibility and height, and closing it either by name from the window or from the frame's own page with no name. A test is wanted so regressions in frame handling inside a window are caught.

The existing test class drives the bridge with numbered calls. Call 7 opens a window, 110 lists windows, and closing a window destroys its WebView. Helpers such as window, page, bridge, arg and settle already exist. I want to extend the same style to frames. The frame calls appear to be 15 (open), 16 (set attributes), 17 (bring to front), 18 (send back), 19 (close) and 111 (list frames). I plan to call them from the bridge of a second window, win2, so the frames have a non-root parent.

To assert on a frame I need its view inside the window. The only handle I have is the name the frame was opened with, so I'll add a small helper that walks the PageView's children. For each child it pulls the WebView with page(), casts it to WebViewController and compares getName(). That means importing WebViewController. The cast is probably valid because the bridge-built pages are WebViewController subclasses. If page() can return null for non-page children, the null check covers it.

What the test should pin down: frm1's URL resolves to file:///android_asset/widget/frame.html, and its rect height of 200 ends up in the layout params. Call 111 lists both frames with parent win2 in opening order. Call 110 now nests them as children under win2 while root stays bare. Front moves frm1 to the last child index. Back puts it at index 1, not 0, because the window's own page must stay at the bottom. That is the one subtle ordering rule worth stating in a comment. A partial rect update with only h should change the height to 100, and hidden true should make the view INVISIBLE rather than GONE.

For closing I cover both paths. First, call 19 with a name from the window's bridge should detach frm2 and destroy its WebView. I capture the page before closing, since page(frm2) may not resolve once it is detached. Second, call 19 with empty args from frm1's own bridge should close frm1 itself. After both, 111 should return an empty list.

The frame operations seem synchronous, so I don't call settle between them, only after opening the window. If that proves wrong, the assertions on view state will show it quickly. Nothing outside this test file needs to change.